The recording, audition, member and device-info screens each reach the shared helpers for the same job under different names. The current time comes from two methods, and network reachability from two. All-files storage access goes through three spellings, file-size text through three, the account token through one helper class and deletion through another. This makes each screen harder to read and lets their behaviour drift apart. I want every screen to call one agreed helper per job. Recording, failed-file detection, permission gating and network checks must behave exactly as they do today.

In the V5 record screen, the shared utilities are reached through several aliases. Log lines stamp the time with TimeFormatter.currentTime(). The WAV branch fills limitView from TimeFormatter.getRecordDateTimeText(). The group-key path gates on NetworkUtils.isAvailable. The Android R permission path checks BluetoothChecks.hasStorageAccess(). The post-recording check reads FileUtils.getSizeText. appendLimitRecord takes the account from CardHelper.getLoginToken. The sibling screens use yet other spellings for the same ideas: isNetworkAvailable, isStorageGranted, isExternalStorageManager, getFileSize, getFormattedFileSize and FileUtils.delete.

I'm settling on one name per operation across the codebase. The current time becomes TimeFormatter.now(). Connectivity becomes NetworkUtils.isConnected. All-files access becomes BluetoothChecks.hasAllFilesAccess. File size text becomes FileUtils.getFileInfo and deletion becomes FileUtils.deleteFile. The account token comes from SettingsHelper.getAccountToken. In the STT screen, elapsed-time rendering moves from TimeFormatter.format to formatDuration, so the overloaded format is left only for the two-argument date form. I could keep the old names as thin wrappers around the new ones. That would keep the spread of aliases alive, though, and invite new callers to pick any of them. Moving every caller gives one vocabulary, and the compiler then tells me about any call site I missed.

The risky part is that several call sites act on the exact return value. This screen, V3RecordActivity and the audition screens treat a size text of "0" or "-1B" as a failed recording. V3 and the audition screen then delete the file and post message 1400, and this screen only goes on if the value is neither. So getFileInfo has to yield the same two strings for an empty or unreadable file, or failures will quietly pass as good recordings. I need to confirm that before relying on it.

The same goes for the time helpers. getRecordDateTimeText fed a visible label, and now() feeds log lines. If now() formats differently from the old record text, limitView will show a different string. That is acceptable only if the formats match, so I'll compare them. I also need to be sure now() still gives a readable stamp for the log messages. The stop path builds a StringBuilder with "停止录音机" and discards it. That has no effect either way, so I just rename the call there.

For permissions, hasAllFilesAccess has to mean the same as the three names it replaces on API 30 and up: that the app holds all-files access. If it doesn't, requestRecordPermission either skips straight to stopCompatibleCommand without access, or sends the user to requestAllFilesAccess needlessly. isConnected also has to return false in the cases where isAvailable did. Otherwise the noNetwork message and the false callback to onGroupKeyGet stop firing. The token swap in appendLimitRecord, V5MemberActivity and V5BudsInfoActivity's deleteCard assumes SettingsHelper holds the same login token that CardHelper did. That is probably the case, but it needs a look.

Other screens, such as V5AuditionActivity and V5AuditionGActivity, make the same kind of rename, for example supportRequestWindowFeature(1) replacing setWindowMode and setGuideType. Any remaining callers of the old names have to move too, before the old helpers can go. Tests should fix the behaviour of each helper. getFileInfo must return "0" or "-1B" for an empty or missing file. now() must keep the expected format. formatDuration must render milliseconds as before. hasAllFilesAccess and isConnected must report the same results as the methods they replace.